Every binding change handler, such as onChangeShowEmptyState and onChangeSearchText, decides whether to mark itself dirty by comparing the incoming field id to a bare 0. This hides what the check means and can drift from the data-binding library's own whole-object id. The handlers should test against the library's named "all properties changed" id, so the intent is explicit and consistent.

Right now each onChange handler in this binding marks its dirty bit only when fieldId equals 0. onChangeShowEmptyState sets 0x1 and onChangeSearchText sets 0x2. Any other id leaves the flags alone. The comments already explain that 0 means "the whole observable changed", which is exactly what the generated BR._all constant names. Writing the literal forces every reader to rely on the comment. It also quietly assumes the BR numbering keeps _all at zero.

I'll import com.renritor.storysaver.BR and compare against BR._all. The same fix goes into every other binding class with this pattern, so none of them keeps the bare literal. I won't add a local constant or a shared helper, because BR is already the project's source of property ids. If BR._all is 0, as it normally is, behavior doesn't change. The comments that still say "fieldId 0" probably deserve a look so they keep matching the code. A test should check that a whole-object notification sets the expected dirty bit, and that any other field id does not.